The firm list's paging and call handling misbehave. Scrolling to the bottom can fire duplicate requests for the next batch, sometimes using an out-of-date count. Once the server has no more firms, the list keeps asking again every time the last row is redrawn.

Tapping "call" can also act on the wrong firm. If the list changes or another row is tapped before the server answers, the reply may forward a different firm than the one tapped, or remove a different row.

Wanted: one request per batch, no more requests once a batch adds nothing, and call replies tied to the row that was tapped.

Today `GetThemeMessage` starts a worker thread, and that thread sets `UplondData` to true as its first step. It then calls `SendData`, posts the reply to `handler` with arg1 100, and clears `UplondData` right away. `onBindViewHolder` reads the flag on the main thread whenever it binds the last row. This leaves two gaps. Between the call and the thread actually running, the flag is still false, so a second bind of the last row starts a second request. After the thread clears the flag, the reply has only been posted, not applied. A bind in that window sends another request with the old `firmMessages.size()`, so the server is asked for the same page twice.

I want the main thread to own the flag, because that is the only place it is read. `GetThemeMessage` will set it before the thread is created. The 100 case in the handler will clear it, and it does that before `notifyDataSetChanged` triggers the rebind. I considered keeping the thread writes and just making the field volatile. That fixes neither window, because the thread still clears the flag before the reply has been applied.

There is no notion of "no more data". After an empty reply, `notifyDataSetChanged` rebinds the last row, which requests again, and that repeats without end. I'll record the list size when the reply arrives and compare it after parsing. If nothing was added, a new `IfData` flag goes false and the bind check also requires it. Comparing sizes is more reliable than inspecting the raw reply text, because lines that fail to parse also count as nothing new. Once `IfData` is false, nothing here sets it back. A refresh or reload path would probably need to reset it, and that still needs a look.

For calls, the tap handler stores the position in `Selected`. `StartCall`'s thread then reads `firmMessages.get(Selected)` later, and the 101 case reads `Selected` again to forward or remove a row. A second tap overwrites `Selected`, and a removal shifts the indexes, so either read can hit a different firm. An index that has gone stale can even throw. I'll take the `FirmMessage` at the moment of the tap and close over it in the thread. The reply will carry it back as an array alongside the response string. The handler then forwards that object, or removes it by identity with `remove(Object)`. If the row has already gone, that call is simply a no-op. I'll keep `Selected` assigned, since other code may still read it. The message sent to `Fhandle` keeps the same shape: arg1 100 with the firm, or arg1 101 with no obj.

I also want the comments to match the new behaviour. The flag comment should say it is set before the thread starts and cleared when the reply is applied. The `StartCall` doc should say it captures the row. The bind condition comment should mention the end-of-data case.

A test should fake `SendData` and check several things. Binding the last row twice in a row sends only one request. A bind after the reply is applied uses the new size. A reply that adds nothing stops any further requests. For calls, tap row A, then tap row B before A's reply arrives. A's "YES" reply must forward A, and a failure reply must remove A even when another row was removed in between.